When a user in the recover flow verifies their MPIN successfully, the app crashes instead of opening the set-new-PIN screen. The success branch for the "recover" action builds the intent with the mobile number, checks the response, and then throws a NullPointerException, so the user never gets to reset their PIN. The screen should open and receive the OTP session id from the server response along with the mobile number. The action also needs to build against the current API, utility and view-model names.

Today verifyMpin calls ApiCalls.safeApiCall with a continuation built from the request and viewModel.repository. On SuccessResult with userAction equal to "recover", it creates an Intent for SetNewPinActivity, adds FLAG_ACTIVITY_NO_HISTORY, puts the mobile extra, and runs ResponseChecks.checkResponse on result.data. Then it unconditionally throws NullPointerException. The activity is never started, so every successful recovery crashes. Other action types go to mpinStatusResult, and failures go to a toast.

The fix in the recover branch is to read the OTP session id from the response, put it on the intent as "otpSessionId", and call activity.startActivity. result.data is untyped here, so I cast it to OtpSessionResponse and use data!!.otpSessionId. I'm choosing the non-null assertion on purpose: checkResponse runs first and should reject a bad response. Whether it actually throws on a missing payload still needs a look. If it doesn't, a response without data would still crash, only at a clearer spot. The receiving screen has to read the same "otpSessionId" key, so I'll check SetNewPinActivity.

The rest is keeping this file consistent with the sibling actions. The imports move to app.api.ApiCalls, app.util.Logger and app.widget.ToastUtils. ResponseChecks becomes an alias of app.utils.PanaGroupUtils. The request continuation becomes an alias of app.api.EmptyCallContinuationH. The view model exposes state rather than repository, so the call passes viewModel.state. Like the other actions, I'm adding a small VerifyMpin class. It implements suspend () -> Unit and forwards to verifyMpin, which lets callers launch the action as a value. It takes a Continuation parameter to match its siblings but doesn't use it. A test should check that a recover success starts SetNewPinActivity with both the mobile and otpSessionId extras and does not throw. Non-recover successes should still update mpinStatusResult.